The booking panel that sits in the toolbar above the map is hard to read and hard to drive. Its toolbar calls use opaque one-letter method names, and a few helper calls have names that do not say what they do, such as whether an alert is replaced or cleared. The screen also has no clear way to move the panel between map browsing and a detail view. In detail view the ride-type switch should stop taking taps and the booking time should fold away. On return to the map the switch should work again and the map should not stay dimmed.

Right now BookingFragment sets up its action bar through calls like bar.s, bar.v, bar.u, bar.y, bar.x, bar.w, bar.r and getActionBarWrapper().j(). The names tell a reader nothing. I have to work out each call from its argument and its context: the custom view is typeSwitch, a boolean shows or hides the toggle, the background is a ColorDrawable, and the display options are masked against ActionBar.DISPLAY_SHOW_TITLE. ViewCompat.y0 on the dimmer has the same problem, and the comment beside it explains it as the highest elevation. I am replacing each of these with the named ActionBar or ViewCompat method it stands for, so the code says what it does: setCustomView, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, setBackgroundDrawable, getDisplayOptions and setZ. ToolbarFragment, the superclass, gets the same treatment in the same pass, so both classes read the same way.

Some collaborator names are misleading too, not just unclear. alertHelper.setRideOption in showAlert really replaces the current alert. alertHelper.setAlertKind in updateAlert really clears one kind, and after it and updateAddressHint the code checks hasAlerts() to decide whether to reset the background. Calling these replaceAlert and removeAlert makes that check make sense to a reader. For the same reason the switch callback becomes onSwitched. MapUtils.getTimeZone becomes getJapanTimeZone, because all three date formats depend on that one fixed zone and the name should say so. The TripleSwitchButton listener interface, the alert helper and MapUtils have to be renamed at the same time, and every caller has to agree, or the build breaks.

The missing behaviour is the map/detail switch. The controller needs a small, named surface on the fragment rather than reaching into several setters separately. I am adding setInputEnabled, which enables or disables typeSwitch. I am also adding setExpanded and setMapSearchMode as thin wrappers over setBookingDateVisible and setHeaderStyle, which are probably already there. On top of those, enterMapMode and enterDetailMode each bundle two steps. I considered one setMode method taking an int state, but the controller already branches on state numbers, and two named entry points are easier to read at the call site.

The two modes are deliberately not mirror images. enterMapMode turns input back on and hides the dimmer, but it leaves the booking time panel as it is. enterDetailMode turns input off and collapses the booking time, but it leaves the dimmer alone. I want to keep that asymmetry and not quietly add the missing steps, because the intent is only what each mode needs. Callers should not expect a full reset in either direction.

There are a few edge cases. setInputEnabled checks typeSwitch for null, so it is safe to call before the switch exists. Disabling the switch should stop taps without changing the selected position. showAlert and updateAlert still do not null-check the action bar, and the existing comment in showAlert says it must only run while the fragment is attached. Renaming does not change that. setTitleResOnly keeps its early return, so the rename only touches the path after that check.

Tests should check the following. After enterDetailMode the type switch reports disabled and the booking date view is hidden. After enterMapMode the switch is enabled again and the dimmer is gone. setInputEnabled does nothing harmful when no switch has been created. The ISO, date and time formats all use the Japan zone, and the ISO format still uses Locale.US, so digits and the zone offset do not change with the device locale. Finally, clearing the last alert still switches the bar back to the default background when the title is hidden.